The desktop suite for the tariff rates table only checks the Actions menu's "Copy Tariff Rate To Today's Date". Nothing checks that the Add button's form actually saves a new rate against the contract and tariff picked in it. We need coverage for that path, because a rate saved to the wrong contract, or not saved at all, would go unnoticed. The test must be repeatable: rates it creates on an earlier run must not cause a later run to fail. The suite's description should also reflect what it now covers.

Today the suite logs in at BillingNavigationNodes.TARIFF_RATES and tests one thing. It saves a rate for the contract RATECOPYCON dated forty days back, runs the copy action, and checks that a copy dated today carries the amount 12.0. Its beforeStart closes leftover dialogs, sets up that rate, and deletes any copy of today left by an earlier run. The Add path through the form has no test, so I want one that fills in the "Add Tariff Rate" dialog and then confirms in the database what was stored.

I will use a second contract id, RATEADDCON, for this test instead of reusing RATECOPYCON. The copy test's own contract already holds the forty-days-ago rate and possibly a today copy. A separate contract lets me assert an exact count: one rate for that contract after saving. The tariff can stay the same, RATECOPYTRF, and so can the currency, RCUSD, since beforeStart probably already makes sure they exist. I still need to check that, and also that the combo boxes list them by those ids. Contract.findOrCreateContract gives me the contract whether or not an earlier run created it, which keeps the lookup from failing on a fresh database.

For repeatability, beforeStart has to delete every rate of RATEADDCON inside the same persistence callback that already removes the today copy. I will put the query in one helper, findAddedRates, used both by the cleanup and by the test's check. It builds a domain query on TariffRate with a PredicateFactory.eq predicate on BillingField.RATE_CONTRACT against the contract's gkey. That needs new imports: BillingField, QueryUtils, PredicateFactory, List, and the dialog and text field operators.

In the form, I choose the rate type by its translated REGULAR description. I type "t" into rateEffectiveDate and tab out, which presumably sets today's date, so I do not hard-code a date. Then I pick the contract, tariff and currency, enter 15 in rateAmount, tab out so the value is committed, and click Save. Tabbing out matters because a field that still has focus may not push its value to the form before the save.

The save is asynchronous with respect to the test thread, so I wait three seconds before querying, as the flow suggests. A polling wait would be sturdier, but a fixed sleep fits how this suite already works. The check runs in a PersistenceTemplate with throwIfError. It asserts that exactly one rate belongs to the chosen contract, with a message saying it is saved to that contract, and that its amount is 15.0. Together these pin down that the form both saves the rate and binds it to the contract picked, not some default one.

Finally, I update the class comment to say that Add saves a rate of the chosen contract and tariff. I also update the beforeStart comment to mention that rates added by an earlier run are removed too.